Several screens behave awkwardly. On a bill purchase, the check button can be pressed before a nominal is typed, and only then does the user see an error. On the web purchase screen, a loading sheet can stay over the operator's page after the page has loaded, so taps never reach it. The deposit screen should be titled "Isi Saldo". A help page should close with a single back press, with no blank page left underneath. The tests should also pass on an ordinary screen size, not only on an extra tall one.

Today the bill test types a destination number, taps submit_inquiry while the nominal field is still empty, and waits for "Nominal wajib diisi" to appear. That test allows a pointless tap and then scolds the user for it. The wanted behaviour is that submit_inquiry stays disabled until a nominal is present. The test should check that directly, by asserting that the button is not enabled. The step that follows stays the same: type "150000" and click through to "Tagihan Pelanggan 7700001". That step now also shows that entering the nominal enables the button.

The web purchase test currently only checks that the web view loaded the omni URL and then fetches the page itself. It never checks that the page can actually be touched. The bug is probably a progress sheet that is shown while the page loads and is never dismissed, or is dismissed late. So the test should call onPageFinished on the shadow's WebViewClient, let the screen settle with AppStart.follow(purchase, 700), and assert that none of ShadowDialog's shown dialogs is still showing. Then it should tap the web view. I check every shown dialog, not just the latest one, because a stale second sheet is exactly the kind of edge case that would otherwise slip through. The test needs Dialog imported for the method reference, and probably assertFalse as well, if the file does not import it yet.

The deposit tests find the form with until(main, "Submit deposit"). That label is being replaced by the title "Isi Saldo", so all three places that wait for the form have to look for the new text. Otherwise they wait forever, or they match nothing. The empty-nominal check on submit_deposit stays as it is. Tapping it with no amount should still give "Nominal wajib diisi", because only the bill screen is gaining a disabled button.

Two related tests move alongside this one. HelpPagesTest and PrayerRadioTest drop the h2000dp qualifier, so they must pass on a normal-height screen. The help test also gains a check that one back press through the OnBackPressedDispatcher finishes the about page straight away. That pins down the "no blank start page underneath" fix. Whether any row in those screens now needs scrolling to be reached is something I still need to look at when they run at default size.

Taken together, the tests should pin down four things. The bill check button is disabled while the nominal is empty. No dialog is showing once the page reports it has finished loading. The deposit screen is reachable by the "Isi Saldo" text. The payment flows after those points are unchanged, so the existing balance and row assertions stay as they are.